The iron-cut swoosh classes are near copies of the extra-life swoosh classes. WideSwooshPath repeats SwooshPath with only the half-width changed (600 instead of 500), and WideSwooshFade repeats SwooshFade exactly. Any fix to the swirl's rotation, scaling or fade has to be made twice and can drift. Both effects should share one implementation and keep their current on-screen behaviour.

SwooshPath is final. It hardcodes HALF_WIDTH at 500 and keeps an owner field that onUpdate never reads. WideSwooshPath has the same onUpdate (a full turn over the sweep, scale from 1 up to 1.5 at the centre) with 600 in place of 500. The plan is to make SwooshPath non-final and turn the half-width into a final field. The old constructor keeps its signature and delegates with 500, so SwooshEffect's call still compiles. A second package-private constructor takes the half-width, and WideSwooshPath becomes a subclass that passes 600. The unused owner goes away. onUpdate stays final, so subclasses can't override the swirl behaviour, which is what I want. The 1000 ms duration passed to super is the same for both and stays fixed.

SwooshFade gets the same treatment. I make it non-final, drop its unused owner, and widen the first parameter to ElfNode so WideSwooshFade can pass its WideSwooshEffect. That only works if both effects are ElfNodes, so I probably need to check that. A test should pin rotation and scale at x = ±halfWidth and at 0 for both widths: scale 1 at the ends and 1.5 at the middle.